The touchpanel self-test activity is noisy to read and maintain. It has fully qualified names such as android.view.View and android.os.Handler where the short names would do. It casts string literals to CharSequence for no reason and casts findViewById results by hand. Linters and the IDE flag all of these as redundant, which hides real warnings. Tidy the class so it reads like the rest of the code, with no change in behaviour. The same messages must appear, the fail button must stay hidden, and the timeout and handler logic must work as before.

The activity works, but it spells types three ways. It implements android.view.View.OnClickListener and calls setVisibility(android.view.View.GONE), yet its onClick already takes a plain View, so View is clearly imported. The handler field is declared as android.os.Handler and handleMessage takes android.os.Message. The setText calls with literal strings ("The test Init fail" in both FT8716U init-failure branches, and "nodata!!" when the result is -1) carry a (CharSequence) cast. In onCreate, the fail button and the two TextViews (mTitle and mMsg) are cast from findViewById.

None of these casts or qualifications carries meaning. A String literal already picks the setText(CharSequence) overload over setText(int), so the cast changes nothing. findViewById is generic in the platform versions this project probably targets, so the result is inferred from the assignment target (Button or TextView). The fully qualified names are simply inconsistent with the short View used elsewhere in the same file.

I'll switch to the short names View, Handler and Message, drop the literal casts and the findViewById casts, and rename the onClick parameter to v to match the usual listener convention. It is unused anyway, since the method only calls setResult(-1) and finish(). I'm deliberately leaving the logic alone: the button is still made GONE before its listener is set, the timeout is still posted before the test starts, and the handler's switch on msg.what is untouched. This keeps the change purely cosmetic and easy to review.

The main risk is compilation, not behaviour. Using Handler and Message unqualified only works if android.os.Handler and android.os.Message are imported. They probably already are, but I need to check the import block. If there were a name clash, for example a java.util.logging.Handler import, the short name would resolve to the wrong type and the build would fail, so I'll confirm that too. Removing the findViewById casts relies on the compile SDK providing the generic signature. I'll make sure the build's compileSdk is high enough, otherwise the assignments won't compile.

For verification, a clean build with no new warnings is the first gate. Then a run of the activity should show the same title and the same message text in each path: the init-fail text, the "nodata!!" text, and the pass and fail string resources. The fail button should still not be visible, and message 1 from the worker thread should still reach handleMessage and update the UI as before.